In MipmapSet, the method that walks the sampling grid and collects what to load uses two anonymous vectors, v and v2. It is hard to tell which holds the per-row level values and which holds the tiles. Readers should see that from the names, and behaviour should stay the same.

The loop steps through fixed-point positions. sx and sy are 16.16 steps, and sampling starts at half a step. For each sampled row it appends new Integer(y) to one vector and the chosen tile to the other, then hands both to loadTiles. The two lists are parallel and must stay in step, but the names v and v2 say nothing about what each holds or that they are paired. Someone changing the loop could easily swap them or append to only one.

I am only renaming them, to rowLevels and rowTiles, across the declarations, the addElement calls and the loadTiles call. I am not restructuring to a single vector of pairs, because that would mean changing loadTiles and whatever else consumes those lists. Argument order to loadTiles must stay level-list first, tile-list second. Behaviour is unchanged, so existing tests on the loaded tiles should still pass as they are. Nothing new needs to be pinned down.